The band push settings screen has three problems. Binding a band always sends a fixed test user id and a fixed MAC address instead of the current user and the connected band, so real devices cannot be bound correctly. Saving a push setting crashes when the server returns an empty body, and the loading dialog stays on screen after a failed or rejected save. Loading the push list also crashes on an empty response.

When the user taps bind and a band uid is stored, the code builds the bind bytes with DataManager.getBindDeviceBytes using the literal user id 20061 and the literal address "A1:45:88:33:DD:22". That looks like leftover test data. The check just before it already reads AppUserPreferenceUtil.getBlueUid(), so I'll pass that value and the activity's userId instead. I still need to confirm that userId is set by this point and holds the logged-in user's id. In the save callback, response.body().getMsg().equals("success") throws if the body is null, for example on an HTTP error, and also if msg is null. Comparing with "success".equals(...) after a null check on the body handles both cases and sends them to the failure toast. I'll keep both toasts as they are.

The loading dialog is probably shown before the save request. On success it is closed indirectly, because getPushSetting's onResponse calls hideLoadDlg. The failure branch and onFailure never close it, so I'll call hideLoadDlg in both. The list callback in getPushSetting hides the dialog and then dereferences response.body() right away, so a null body crashes there too. Returning early is enough, since the dialog is already hidden. Tests should cover a null body and a non-"success" msg in the save callback (failure toast, dialog hidden, no crash), a network failure, a null body in the list call, and that the bind bytes carry the stored uid and the current user id.